The event calendar activity's binding class has an unclear numbered name, FragmentContainerBinding4, and its implementation class doesn't match the layout it inflates, event_calendar_activity. Names should follow the layout so readers can tell which binding belongs to which screen.

Right now EventCalendarActivity declares its binding as FragmentContainerBinding4, built from R.layout.event_calendar_activity. The abstract class only holds a fragmentContainer. Its concrete subclass is EventCalendarBinding, which is easy to mix up with the separate EventCalendarBinding2. DataBinderMapperImpl returns EventCalendarBinding for the "layout/event_calendar_activity_0" tag. None of these names say which layout the binding belongs to. I'll name them after the layout, the way data binding normally does: EventCalendarActivityBinding for the abstract class and EventCalendarActivityBindingImpl for the concrete one.

This is a pure rename, so behaviour stays the same. The fragmentContainer field, the constructor signatures and the mapper's tag check are all kept. The activity needs its import and its activityBinding type argument updated. The mapper needs its import and its instantiation updated. I should search the project for any other references to the old names, since a stale one would break compilation. A quick check that the activity still inflates and exposes fragmentContainer is enough.